Several token operations misbehave in edge cases. Updating Google token moving factors can fire its completion callback at the wrong time when two updates overlap. When the end-to-end certificate is missing, the operation continues instead of reporting an error. The wrong-PIN limit is only enforced when the count lands exactly on the maximum. Importing a Google QR code with no issuer crashes. Upgrading tokens to a new user half-key reports success if only the last token succeeded. Each should fail cleanly or report accurately, because callers depend on these results.

The bulk Google moving-factor update counts outstanding requests in a static field, `updateRequests`. It sets the field to 1 as a guard, increments it per token needing an update, and decrements it in each callback and once after the loop. Because the field is static, two overlapping calls reset and decrement the same counter. One call can then complete early or never. The `synchronized (tokenList)` blocks don't help, since each call locks its own list. I'll give each call its own counter, a single-element int array so the anonymous callback can change it, and keep the initial 1 guard and the final decrement. With the static field gone, nothing else should read it, but I'll grep to make sure.

In the end-to-end key path, the branch for a missing certificate starts an asynchronous request, and its callback just returns. Then execution drops through to the `keyString` handling, which probably needs that certificate. I'll make the branch report `T4Response(-102, "End to end certificate not available")` to `cb` and return. I still need to check the asynchronous callback's full body so that `cb` can't be called twice.

`internalOcraCallback` compares `wrongPinCount.equals(maxTryPinCount)`. If the count ever goes past the maximum, for example because of stored state or a changed limit, the check stops blocking. A `>=` comparison closes that gap. One edge case is that this unboxes `maxTryPinCount`. If that field can be null, the new check throws where `equals` used to return false. I'll check how it is initialised before relying on it.

For Google QR import without a colon in `accountId`, the code concatenates `qrData.get("issuer")` directly. `String.concat(null)` throws, so a QR code without an issuer crashes. Wrapping the value in `nonNull` should give `":account"`. I still need to confirm what that helper returns for null.

The half-key upgrade loop assigns `retval` from each token's upgrade and save, so a later success overwrites an earlier failure. I'll use a per-token `result` and copy it into `retval` only when it is non-zero. Then any failure comes through, and it is the last failing code. Tokens after a failure are still attempted, which keeps the current continue-on-error behaviour.

Tests should cover these cases:
- Two overlapping moving-factor updates each get exactly one callback, and only after their own requests finish.
- The missing-certificate path yields -102 once.
- A wrong-PIN count above the maximum triggers -1001.
- A Google QR code without an issuer imports without throwing.
- An upgrade where the first token fails and the second succeeds returns a non-zero code.